The shadowed button used in the exit-practice confirmation dialog takes parameters whose names do not match what they control. One is even misspelled (`bcakgroundColor`), so call sites are confusing and easy to get wrong. The parameters should have clear, accurate names so the dialog's buttons read correctly.

The two dialog buttons pass `radius = 3` and `borderWidth = 11`, but judging by the values and the visual, 3 is the height of the offset shadow layer and 11 is the corner rounding. The colours are also swapped in name. `backgroundColor` carries the darker `0xFFD0D5E1`, which acts as the shadow, and the misspelled `bcakgroundColor` carries the lighter `0xFFF5F7FB` face colour. I'm renaming the button's parameters to `shadowHeight`, `cornerRadius`, `shadowColor` and `backgroundColor`. That way each name says what it draws, and `backgroundColor` keeps its usual meaning as the button face.

Renaming, rather than just fixing the spelling, means every caller has to change together. Both buttons in this dialog need updating, and the composable's definition and any other call sites need a look too. The values stay the same, so rendering should not change. A screenshot or preview check that the confirm and cancel buttons look as before is enough to catch a swapped colour.